The vendor autolock rationale bottom sheet should be reported like every other screen each time it is shown. Today it hands out its screen delegate its own way, which no longer matches how the base screen class asks for one. The sheet should plug into that shared mechanism.

Right now the dialog builds a SheetScreenDelegate once, from ScreenDelegates.create with a ScreenDelegateFactory, and exposes it as a @JvmField. It also overrides a getScreenDelegate() function that returns that field. The base Widget now declares an open screenDelegate property and calls onShown on it in postAttach. The dialog's separate field and getter function would probably clash with the property's generated getter. Even if they compiled, they would not be the delegate the base class reports. The simplest fix is to turn the existing field into an override of that property and drop the hand-written getter. A covariant SheetScreenDelegate type is fine because it extends ScreenDelegate. The delegate stays created once per dialog.

UpdateRationaleDialog has the same shape and needs the same treatment, and other sheets likely do too. I also have to check for any Java callers that read the field directly, since @JvmField goes away and the value is then reached through the getter. A test should attach the dialog and confirm that onShown runs on the very instance exposed as screenDelegate, and that repeated reads return the same object.